The settings dialog's date-separator option is stored and handled under names that say "time format" and "language", although it only holds the character placed between day, month and year. Anyone reading the dialog's load, save or preview code, or the settings class, is led to think it controls time display or the UI language, and that makes both easy to misuse. The setting, its accessor, the combo box and its preview listener should be named for what they hold. Behaviour must stay exactly the same: the same stored value, the same preview when a separator is picked, and the same result on OK.

Today the dialog fills a static `timeFormat` field from `formatStyle.getDateSeparator()`, or from `ViewSettings.timeFormat()` in the other branch and in debug mode. On OK it reads that field back from `languageCombo` and writes it to `ViewSettings.timeFormat()`. The combo is built with the label `strings[40]`, takes its items from `Messages.labels`, and gets a `LanguageListener`. That listener briefly puts the selected item into the setting, calls `updateDates()` so the pattern combo shows the new separator, puts the kept value back and calls `DateFormats.refreshFormats()`. Its own doc comment already says it previews the separator. `ViewSettings` even has `getDateSeparator()`, which returns the `timeFormat` setting. Every piece except `getLocale()` in the profile class treats the value as a separator, and only the names disagree.

The cause is plain naming drift. Nothing misbehaves, but the names cost readers time and invite someone to hang real time-format logic on this setting. I could send callers through the existing `getDateSeparator()` alias and leave the field alone, but that keeps two names for one setting, and the misleading one stays the one backing the field. I would rather rename the field and its public accessor in `ViewSettings`, and in the dialog the static field, the combo, its getter, the panel row, the local in the initial-values code and the listener class. I will keep `getDateSeparator()` and have it return the renamed field, since other code probably calls it.

I want this to be a pure rename, so no expression changes meaning. The save path calls `setValue` twice in a row with the same value. I keep both calls as they are, renamed, because they do no harm and this is not the place to change control flow. `Messages.labels` as the item source and the `strings[40]` label stay untouched; I am not sure why the items come from a labels table, and that can wait for a separate look. The same goes for `getLocale()` in the profile class, which returns this setting's value. I only point it at the renamed field and leave what it does for another time.

One edge case is persistence. The setting is built as `new Setting<String>(KEY, "")`, and so are `userName` and `userCode`, so the Java field name does not seem to be what stores it. Values users already saved should load unchanged, though I still need to check how `Setting` derives its storage key. Another is the local variable in the code that loads initial values. It shadows the static field under the old name and must be renamed the same way, so the code keeps reading the setting and not the field.

Any other class that calls `ViewSettings.timeFormat()` or `SettingsDialog.getLanguageCombo()` will stop compiling, and that is useful: the compiler lists every caller. Each one still needs a look, to see whether it really wants the separator and, if so, to move it to the new accessor. Resource keys and user-visible text stay as they are.

A test should pin down that the behaviour did not move. Opening the dialog selects the stored separator in the combo. Picking a different one refreshes the date patterns but leaves the stored setting at its old value until OK. OK writes the selected separator. With debug set, the value read from settings wins over the one from the format style.